In the home "all" search fragment, three things go wrong. First, after a user buys a small video, the list row still looks unbought until something else refreshes it. Second, the VIP prompt popup keeps showing the text from its first appearance, even when a later call passes different content. Third, the small video services can keep calling back into the fragment after it is destroyed. All three should be fixed.

Right now, when the "buySmallVideo" request succeeds, the code only sets jiluitem.setIsBuy(1) and starts the finance-info refresh. The adapter is never told, so the row keeps showing the old state. I'll call mSearchAdapter.notifyItemChanged(jiluposition) so only that one row rebinds. A full notifyDataSetChanged would also work, but it is heavier and could disturb the scroll position. jiluposition has to be the index the adapter uses for jiluitem. I should check that it is set where jiluitem is chosen and that no header offset shifts it.

showvipPwdDialog creates vippublicbouncedPopup only once, when it is null. The content passed to the constructor is then fixed for good. The popup probably has no setter for its content, so the simplest fix is to build a new PublicbouncedPopup on every call. The listener is already set again on every call, so that part stays the same.

In the teardown, mCourseService already drops its listener. I'll do the same for msmallVideoService and iSmallVideoService, each guarded by a null check, so late results cannot reach a dead fragment.

Tests should check three things: after a purchase the bought row redraws, two dialog calls with different text each show their own text, and a callback that arrives after destroy does not reach the fragment.